The startup screenshot/description run prints its map state too early. It proceeds as soon as the first marker appears, which is only the point of interest, before any vehicle markers exist. The camera line is also hard to read. The output should reflect the fully populated map and give a clear camera position.

Right now `start()` waits with `AppRule.await` until `map.getMarkers()` is non-empty, then dumps the screen, the camera and each marker's position. The first marker to arrive is the point of interest. Vehicle markers only come once their graphics are ready, so the dump usually catches a map with a single marker and says nothing useful about the vehicles. I'll wait until there are more than one marker. That threshold assumes exactly one point of interest is placed first, and I'll note that assumption in a comment. Waiting for a specific vehicle count would tie the check to data it can't know.

There is an edge case. If no vehicles are ever returned, the wait never succeeds. That then depends on how `AppRule.await` handles timeouts, which I still need to look at. For the camera, printing the whole `CameraPosition` object is noisy. I'll print only `target` and `zoom`, since those are what matter when reading the output.